The binding class for the doc-style list item can only be built by passing an already-looked-up LinearLayout, so nothing can create it from a root view alone. It needs to be constructible from just the binding component and the inflated root, with its views mapped, tagged and marked dirty, like other bindings.

Right now ItemRvDocStyleBindingImpl has a single public constructor taking the DataBindingComponent, the root View and the LinearLayout, and it only forwards these to the superclass. Whatever inflates this item from just the root has no matching entry point. I'm adding the same pair of constructors to the other binding classes, such as ItemAudioBindingImpl and FragmentScanBindingImpl, so this class should follow the identical shape. A public (component, root) constructor calls mapBindings with a count of 5 and sViewsWithIds. It hands the resulting Object[] to a private constructor, which casts bindings[0] to LinearLayout, delegates to the existing constructor, then calls setRootTag(root) and invalidateAll().

A private array-taking constructor is needed because mapBindings has to run before this(...), and Java only allows it as an argument expression. The count of 5 has to match the layout's tagged views, and index 0 should be the root LinearLayout; I should check that against the layout. A test should inflate the item through the root-only constructor. It should confirm that the layout field is the root view, the root carries the binding tag, and dirty flags are set afterwards.